The SDK's click handling and view lookups depend on bare magic numbers. Action types 1 and 2 stand for in-app webview and download, and view ids 100, 101 and 103 mark the image, webview and close views. These literals are copied across views and tests, which makes them hard to read and easy to get out of step. Each meaning should be named once in a shared place, so every use refers to that one definition.

In NativeAds the click path reads data.getActionType() and parses it to an int. A value of 1 opens InAppWebViewAct with the url. A value of 2 calls downloadApp. Anything else falls through to the Uri branch. The numbers carry no meaning on their own, and the same problem shows up in BaseView, BannerView and InsertView, where setId(100) and setId(101) and the getChildViewByTag lookups have to agree with each other. The tests also hard-code 100, 101 and 103. Putting named constants in the shared Constant class keeps all of these in sync. I use Constant.DBTActionType.WEBVIEWINAPP and DOWNLOAD here, and the VIEEWID_* ids in the views and tests.

Behaviour must not change. The constants need to keep the values 1, 2, 100, 101 and 103, and the else branch still handles any other action type. In BaseView I also swap the -1 anchors passed to addRule for RelativeLayout.TRUE, which is the same value with a clearer name. The existing tests should keep passing once they use the constants. InsertViewTest's tap still checks that InAppWebViewAct starts with the landing url, and that clicking the close view gives the events ok, shown, click, closed.